Several classes look up resources through the fully qualified `com.baidu.autoupdatesdk.demo.R`, and some still use other packages' R classes, even though the app's own R class is `com.kaixinxiao.chucaiyuuji.cheng.R`. These references should resolve against the app's single R class so the project builds consistently.

Right now `CustomDialog` calls `findViewById` with `com.baidu.autoupdatesdk.demo.R.id.appx_banner_container`, `txt_title` and `txt_main_tip`. Other classes do the same, or mix in `com.mivira.jijijiangko.R` and fully qualified `com.kaixinxiao.chucaiyuuji.cheng.R`. The app's resources live in `com.kaixinxiao.chucaiyuuji.cheng.R`, so any leftover demo-package reference ties the code to a package that probably no longer generates these ids. I'll use plain `R.id.*` in `CustomDialog` and make `R` resolve to the app's class. Fully qualifying every site with the new package would also build, but it is noisy and would break again on the next rename.

`CustomDialog` needs an import of `com.kaixinxiao.chucaiyuuji.cheng.R`, or must sit in a package where `R` already resolves to it. I still need to check the top of the file. The same cleanup applies to `TextDialog`, `LevelAdapter`, `Dioms`, `SearchIdioms` and `MainActivity`, including their imports. A clean build is the main check. The pause dialog should then show, and `getBannerView()` should return a non-null view for the `pause_dialog` layout.